Plugin installation checks can run from several threads at once. The shared map of plugin tasks in LiveCloudPlugin is then read and written concurrently, and the check-and-download flow can interleave. That risks corrupted state or duplicate downloads. Concurrent callers should see consistent plugin task state.

LiveCloudPlugin keeps its per-plugin work in mPluginTasks, a plain HashMap created in the private constructor. getInstance is synchronized, so there is only one instance. But checkInstallPlugin is not synchronized. It first checks the install directory and then probably looks up or creates a PluginTask and starts a download. If two threads call it for the same plugin, both can miss in the map and both start a task. Unsynchronized HashMap writes can also corrupt the map itself.

I plan two things. First, I'll make checkInstallPlugin synchronized so the check-then-act sequence is atomic per instance. Second, I'll switch the map to a ConcurrentHashMap, because other methods probably touch mPluginTasks outside that lock, for example download callbacks removing finished tasks. Locking every accessor would also work, but the concurrent map covers those callers without locking each one. I still need to check whether any code stores a null key or value: ConcurrentHashMap rejects both and would throw where HashMap did not. I also need to make sure no callback that runs on the calling thread while the lock is held blocks waiting on another thread that needs this lock. A test should call checkInstallPlugin concurrently for the same plugin and assert that only one task or download is created.